The settings screen checks whether the EdgePeopleService is running, and that check can crash. It assumes the running-services result is always an ArrayList. The check should work whatever list type the platform returns, so the settings screen stays usable.

SettingsFragment asks ActivityManager.getRunningServices(30) for at most 30 running services. It casts the result to ArrayList, then walks it looking for a class name containing "EdgePeopleService" and a package containing our package name. The API only promises a List. If the platform returns any other List implementation, the cast throws ClassCastException before the loop starts. The whole thing sits in a try block, so what happens next depends on the catch, and that still needs a look. At best the service is reported wrongly as not running.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), so nothing else has to change. A java.util.List import may be needed if the file lacks one. CitiesWeatherActivity.isWorked has the same cast and gets the same treatment. A test should return a non-ArrayList list from getRunningServices and check that a matching service is still detected.